Several Android screen tests repeat the same helpers. Each has its own copy of the code that finds the last OTP the test back end logged for an identity, and its own copy of the code that saves the served root config into the app cache. The copies can drift apart. Each helper should exist once and be shared, so that a fix in one place reaches every test.

In OnlineDAOTest, lastOtp is a package-private instance method that reads the test's own backend field. It walks backend.log() from the end and returns the text after the last space on the first line that starts with "OTP for <identity>: ". AccountActivityTest has a private otp(identity) that does exactly the same thing against its own backend. The root-config save is copied into AccountActivityTest, MediaScreensTest, SettingsScreenTest and StartFlowTest: open an AppCacheStore, save the Gson-parsed servedConfig, close the database. AccountActivityTest's waitFor also rolls its own idle-and-sleep loop.

I am making lastOtp a public static method that takes the Backend as a parameter, so it no longer relies on an instance field and other test classes can call it. The config save moves into a static helper in SupportScreensTest, which the other tests already use. The no-OTP case stays the same: it still ends in an AssertionError. Callers in AccountActivityTest then drop their private copies and the imports they no longer need. The existing OTP login and password-change tests should behave exactly as before.